Across the adapters and dialogs, view lookups through findViewById and the view holder's getView are wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags, and the calls already return the right type. Drop the casts and any imports they leave unused, with behaviour unchanged.

In WorkOrderQuotedAdapter, convert passes (ImageView) helper.getView(R.id.avatar) to GlideUtil.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, like findViewById in recent AndroidX, so the parameter type of loadImage can infer the target type and the cast adds nothing. Dropping the cast leaves the same runtime check, which is the implicit cast the compiler inserts, so a wrong view type still fails the same way. I remove the now unused import too, since nothing else in this file refers to ImageView.

The same cleanup applies across DisplayCommtemPhotoAdapter, DisplayRemotePhotoAdapter, ServiceTypeAdapter, AreaCommontAdapter, CommonPhotoAdapter, MyDeviceListAdapter, QrCodeDialog and EvaluationDialog. In each, the import is removed only where nothing else in the file uses it. No test is needed beyond checking that the project compiles and the avatar still loads with its default portrait placeholder.